Reviewing goods from a received purchase does not reliably work. From the mall's purchase list ("进货单") a buyer opens a received order, taps "评价商品", writes a comment and taps "提交评价". A text-only review with no pictures probably does not go through today. That submission should succeed and show "评价成功". The review should join that goods' reviews and the order should count as done. This flow also needs test coverage.

`AddEvaluateReqBean` leaves `imgs` null until the user attaches a picture. A review with only text and a score therefore probably reaches the submit path with a null image list and fails there. I could null-check at each place that reads `imgs`, but defaulting the field to an empty `ArrayList` fixes it once. It also keeps the "no pictures" case the same shape as the normal one. Other consumers of the bean, and any code that relies on `imgs` being null, still need a look.

I'm adding `aReceivedPurchaseIsReviewed` to `MallJobsTest`. It builds a received order through the fake mall and points the order's first detail line at "商务西服套装". That keeps the new review off the goods whose single review the goods detail test reads. The test drives the UI from "进货单", taps the order number, then types "版型很正，面料舒服" into `et_content` and submits. It asserts the toast "评价成功" and that the order's status becomes 5. It also checks that the last entry in `mall.reviews` has that goods id, that comment and a `commentScore` of 5. That pins down the default score. The fake server has to record reviews and move the order to status 5 when it receives a review.